The screenshot gallery code uses names that say nothing about what they hold. The shared list of screenshot file paths is called create_array. The adapter's list of selected grid positions is click_img_type, reached through getClick_img_type(). The ad helper exposes getI() and myreq(). Anyone reading the gallery, the full-screen viewer or the delete flow has to trace each use to learn what these are. Please give the list, the selection, the singleton accessor and the request builder descriptive names throughout, including comments and tests. Behaviour must stay exactly the same.

CreateFolderActivity keeps a public static ArrayList named create_array. getFromSdcard() empties it with removeAll and refills it with the absolute path of every entry in the "Screenshot Capture" folder. onCreate checks its size to choose between the empty-state image and the two-column grid. ScreenshotGridAdapter decodes thumbnails from it and reports its size as the item count. DisplayImgviewActivity looks up a path in it using the "position" extra. The name suggests an array used for creating something, when the list actually holds screenshot paths. I'm calling it screenshotPaths.

The adapter's click_img_type is a List<Integer> of selected positions. toggleSelection adds or removes a position, clearSelection empties the list, and onBindViewHolder paints a selected cell blue. "Type" is misleading for a list of positions, so it becomes selectedItems, and the getter becomes getSelectedItems(). The action-mode callback in the activity reads this getter to turn selected positions into paths before it deletes anything. That conversion happens first on purpose: deleting files can shift the indices, so paths are collected while the positions still match the list. The rename must not reorder that loop.

AdRequestManager is a lazily created synchronized singleton. getI() reads like a typo, and myreq() hides that it just builds a fresh AdRequest. They become getInstance() and buildRequest(), and setupAdBanner calls the new names.

I'm doing a rename only, not a restructure. The code does invite deeper changes. The list could be an instance field passed to the adapter, and the viewer could receive a path instead of an index into a static list. removeAll(self) could become clear(). The adapter's getter still hands out the mutable list. Each of these would change how the screens share state, or what GalleryTest can reach as CreateFolderActivity.screenshotPaths, and that makes the review harder. Keeping the field static and public, with the same type and the same mutation calls, means nothing moves except identifiers.

While touching the selection loop I'm dropping the (Integer) cast on the get call, since the list is already typed as List<Integer>. Unboxing still happens implicitly, so the index lookup behaves the same. Javadoc and inline comments that mention create_array or getI get updated too, so no stale names are left behind. That covers the onCreate note about running getFromSdcard before the size checks, and the class comments on the adapter and on DisplayImgviewActivity. Every reference has to change in the same step or the build breaks. Beyond the files I know about, I still need to search the project for any other use of create_array, click_img_type, getI or myreq, because a second ad placement might call the manager too.

GalleryTest asserts the exact contents and order of the static list twice. One assertion runs after the gallery opens, expecting the three files newest first, along with a two-span grid and three adapter items. The other runs after a deletion, expecting only the oldest file to remain. Those assertions switch to screenshotPaths and should otherwise pass unchanged. Their passing is the real check that ordering, grid layout, selection-to-path mapping and deletion all behave as before. No new test is needed, because nothing observable changes.